The shared request singletons (the account loaders, the status handlers, the recharge listener and the generic request manager) keep one callback per instance. When a second request is sent before the first one's reply arrives, the first reply goes to the wrong caller. Separately, when a request fails with no response at all, such as no connection or a timeout, the caller is never told. I want every caller to get exactly the reply to its own request, and a generic error when nothing comes back, so screens stop hanging or showing another request's result.

Today each handler, for example CompanyStatusListener or RechargeListener, stores the caller's callback in a field inside sendRequest and passes itself as both the success and the error listener to JsonRequest. A second sendRequest overwrites that field, so whichever reply lands first goes to the latest caller. The recharge listener already captures AppConfig.rechargeResultListener per request in a comment's intent, but it still keeps it in a single field, so it has the same overwrite problem. In onErrorResponse the callback only fires when error.networkResponse and its data are non-null. A connection failure carries neither, so only the Crashlytics reporting runs and the caller waits forever.

The smallest fix that keeps each class's structure is to wrap the listeners handed to JsonRequest in lambdas. Each lambda restores the callback captured for that request, and for recharge the listener captured with it, right before it delegates to the existing onResponse or onErrorResponse. Replies are handled on the main looper one at a time, so restoring the fields immediately before delegating is enough. A full refactor into per-request objects would touch far more code. In the error path I add an else branch that reports "ERROR" with AppConfig.MSG_UNKNOWN_ERROR when there is no response body. The same two edits apply to each loader and status class, and to RequestManager.post, and those still need a look one by one.

The test helper needs a port where nothing listens. Binding a ServerSocket to port 0 on loopback and closing it gives one. The overlapping helper sends a request to that dead port first, then one answered 404, and the tests assert that the first caller gets the unknown-error message and the second gets MSG_NOT_FOUND. For recharge, the test also checks that only the first request's result listener runs, because the failed second request must not trigger it.